Every UI composable that emits a layout node repeats the same setup by hand. It fetches the node constructor and each property setter from ComposeUiNode.Companion, one accessor call at a time. When the composite key hash changes, it also writes out the two-step "remember the new hash, then apply it to the node" sequence inline. This boilerplate is copied across many screens, including the summary column and its preview box. Any copy can drift from the others. The goal is for all node-emitting sites to go through one shared way of getting these setters and updating the key hash, with node behaviour unchanged.

Right now the summary content's column asks ComposeUiNode.Companion separately for the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. Those setters are stored in locals, and the preview Box later reuses the same locals. The code comment notes this so both nodes are set up the same way. For the key hash, each node checks whether the composer is inserting or the remembered value differs. If either holds, it calls updateRememberedValue with the boxed hash and then composer.apply with the same boxed hash and the setter. The identical pair of calls appears at the column and again at the box.

The problem is duplication, not a bug. The same pattern sits in DungeonCardContent, HouseScreenKt, MonumentContentLambda and probably other files. A fix in one copy of the remember-then-apply step would not reach the others. Fetching each setter through a Companion accessor also adds noise wherever it happens.

My plan is to take the constructor and the four setters from constants on NodeUpdater, which these files already use for set(). The key-hash step moves into a single helper, Outlines.updateCompositeKeyHash, which takes the hash, the composer, the value to store and the setter. I keep the inserting-or-changed condition at each call site rather than moving it into the helper. That keeps the change mechanical, and every node still shows its own guard next to the other setter calls. I also keep the local variables, so the box keeps reusing the column's setters as the existing comment describes. The constants need to be the same function objects the Companion accessors return today, or at least behave identically. I still need to check that before relying on them. The helper must do exactly what the inline pair did: store the hash, then apply it with the given setter, in that order.

The same replacement is needed in every file that emits nodes, and each one needs the Outlines import. A useful test composes the summary content, changes the compound key so the hash differs, and recomposes. It should check that the column and the box each receive the new hash. It should also check that the remembered value is updated, so a further recomposition with the same hash does not call the setter again.